Push notifications do not work reliably. The push SDK never gets set up when the app starts, so messages such as chat notifications may not arrive. The app should register for push on launch, from the splash/loading screen, so users receive notifications from the first run.

LoadingActivity is the launch screen. In onCreate it sets up the window and layout, starts VersionService, and then decides which loading image to show. Nothing in it, and probably nothing elsewhere, initialises JPush. MyReceiver builds notifications from pushed messages, but that only works once the SDK has been started. So the missing piece is a JPushInterface.init call early in startup. I'll pass getApplicationContext() rather than the activity, so the SDK doesn't hold on to a splash screen that soon finishes. An Application subclass would be the more usual place. The loading activity is the entry point I can see, though, so I'll put the call there, before the service starts. I still need to check that a custom Application doesn't already do this.

Alongside this, MyReceiver's PendingIntent needs FLAG_UPDATE_CURRENT. Without it, a second sender's notification reuses the first sender's extras. The test should check that the second notification opens the second sender's chat.